The generated shrine is not fully walkable. The crypt stairwell, which runs from the dungeon level down to the crypt level at the centre the archive shares with the arrival hall, has no opening at its foot. A player who goes down the stairwell finds the shaft wall there with nothing leading into the hall. Separately, the archive target point sits on the room's centre, which is inside the stairwell shaft. Both places should be reachable, so the shrine path check passes for the built structure.

Right now the crypt stairwell is carved by spiralStair from cy - 10 down to cy - 20 at (15, 8) relative to the shrine centre. Nothing opens its foot, so the shaft wall closes it off from the arrival hall at the bottom. The arena stair handles the same problem with openArenaDoorway, which starts a passage at that stair's foot. The "archive" target also uses ARCHIVE's x and z unchanged. The comment says the stairwell is centred on that same shared spot, so the target point falls inside the shaft and not on open floor.

For the foot, I take ring index 10 of SPIRAL_RING, which the comment gives as (-2, -2), so the last step is at (13, 6). I use the existing connect helper to cut a corridor from that step west, to x = 15 - 4 on the same z row. I put the corridor at -21 relative to cy, which I probably need to check against how connect reads its level argument and the crypt walk height. Using connect keeps to the room-linking code already in the file and avoids writing a special doorway routine. I build the endpoints from SPIRAL_RING and do not hard-code (13, 6), so the corridor stays tied to the stair geometry.

For the archive target, I move it five south of the centre. That clears the shaft and also the shelves at x 11 and 19. The test should build a shrine at a fixed seed and check the locate output so the position is pinned. It should assert that "Shrine path check FAILED" never appears, and read the block just west of the stairwell foot, (-1071, 46, 1471), expecting air.